The plan table in PINVASCHING currently loads its rows by opening its own ad hoc database connection from the client and running SQL against TMP_PINVASCHING_PLAN. That bypasses the application server, which is how the import dialog and the rest of the application get their data. It also duplicates the filtering on site, user and organisation in a second place. The refresh should fetch the plan lines the same way the rest of the application does, while keeping the columns, names and ordering the table and its renderers expect. Behaviour on screen should not change.

Today `refresh()` calls `Engine.getAdHocConnection()` and prepares a SELECT on TMP_PINVASCHING_PLAN. It filters by SITE_NUM, taken from `EpbSharedObjects.getSiteNum()` and parsed as an int, and by the user id and organisation id from `applicationHome`, ordered by STORE_ID1, STORE_ID2, STK_ID. It copies each row into a Vector and hands the ResultSet metadata plus rows to `planTableModel.restore`. Several columns are aliased duplicates. STORE_NAME1, NAME, the attribute-name columns and RETAIL_NET_PRICE all carry a code, and the rendering convertors turn that code into a display value. The comment already says a name column holds the code it names.

The need is to stop the client talking to the database directly. `PinvaschingUtility` already has `getTmpPinvaschingPlanList()`, which returns the plan entities for the current site, user and organisation. I'll use that for the data. It probably goes through the application server and applies the same filter, but I should confirm its filter and whether it orders by store and stock the way the old SQL did. If it doesn't order them, the table order will shift, and I'd rather sort in the utility than here.

The harder part is the metadata. `planTableModel.restore` wants a `ResultSetMetaData`, and entities don't carry one. I could hand-build a metadata implementation, but that is a lot of code to keep in sync with the model's expectations. The import dialog already gets its column layout from the server with a query against DUAL. I'll follow that and call `EpbWebServiceConsumer().consumeGetOracleCachedRowSet` with a literal SELECT that names the same fifteen columns in the same order. The string columns are empty literals and the numeric ones are numeric literals, and the cached row set's `getMetaData()` gives the labels and types. The column order in that literal must match the order in which I build each row from the entity getters. The store, stock and attribute codes go in twice, and `getStkId()` goes in last for RETAIL_NET_PRICE.

There are some edge cases. The literal types decide how the model formats numbers: 0.00 for TRN_QTY, 0.0 for the prices. I need to check that these produce numeric column types the FormattingRenderingConvertor handles like the old NUMBER columns did. Empty-string literals in Oracle are NULL, so the reported type of those columns may differ from VARCHAR2. That is worth a look, though the convertors probably key on column name. An empty plan list should still restore the model with columns and zero rows, and building the metadata first makes that work. `consumeGetOracleCachedRowSet` may return null on failure, which would give a NullPointerException rather than the IllegalStateException path. I'll keep the existing catch of SQLException, since `getMetaData()` still throws it.

Nothing else should need to change. The imports shift away from Connection, PreparedStatement, ResultSet and Engine toward the entity class, the utility, the web service consumer, `ResultSetMetaData` and `Arrays`. The callers of `refresh()` and the renderers stay as they are, because the column labels are the same.

A test should pin down a few things. After refresh, the model's column names and their order must equal the fifteen labels. Each row must repeat the code in its paired name column, and RETAIL_NET_PRICE must hold the stock id. TRN_QTY, LIST_PRICE and NET_PRICE must keep their entity values. An empty plan list must give an empty but fully-columned table.